In the points tests, opening the lottery from the me tab is spelled out in full wherever it is needed: find the lottery cell by its label, click it, then wait for the lottery screen. The draw test does this once, and the test that leaves and reopens the lottery does it twice. This copying makes the tests longer and harder to read. If the way the lottery is reached ever changes, every copy has to be found and fixed. Reaching the lottery should be a single shared step in the test class.

Right now each test that needs the lottery calls cell(me, me.getString(R.string.mili_lottery)).performClick() and then Start.waitForScreen(LotteryActivity.class). These are the same two lines each time. In theLotteryOpensAgainAfterItWasLeft they appear twice, once for first and once for again. Other test classes are getting the same kind of tidying, with repeated navigation pulled into small static helpers next to the tests. So I want the same shape here: a package-level static openLottery(MeActivity) that clicks the cell and returns the LotteryActivity that opens.

I keep it as a plain helper that takes the MeActivity, not a helper that also builds the user and the me tab. The two tests set up Bob the same way, but what comes after differs. The draw test waits for the rules dialog. The reopen test waits for the progress dialog to close and then finishes the screen. Folding meTab into the helper would hide that setup and would not fit the second call in the reopen test, which reuses the same me. The helper sits beside the existing meTab and cell helpers and carries a short doc comment like theirs.

Nothing about the behaviour should change. The helper runs the same click and the same wait, so the assertions stay exactly as they are. Those include the check on lottery.progressDialog in the rules wait and the tigerView.buttonBitmap check after reopening. The tests themselves are the check. They should still pass unchanged, and the reopen test in particular has to get a fresh LotteryActivity on its second call.